The story list screen uses its own separate adapter, so its rows look and behave differently from the home feed even though both show the same kind of photo entries. Make the story list present its items the same way the home feed does, so the app stays consistent.

Right now StoryListView builds a StoryListAdapter from its context and hands it to the PullToRefreshListView through the oddly named method `a`. It keeps that adapter in a field and works with an array of PhotoDetail stories plus a category and page counter for paging. The home feed probably already renders PhotoDetail rows through HomeAdapter, so keeping a second adapter for the same model means duplicate row code that drifts apart. The simplest fix is to swap in HomeAdapter for both the import and the field type, constructing it with the same context. I prefer that to patching StoryListAdapter to imitate the home rows, because that would keep two copies alive.

I still need to check that HomeAdapter offers whatever methods this view calls later on the adapter. That means methods for setting, appending or clearing data when the pull-to-refresh callbacks reload page 0 or append the next page. If any are missing or named differently, the call sites or HomeAdapter itself have to change. StoryListAdapter may become unused and could be deleted once nothing else refers to it. A test should pin down three things. A refresh replaces the list contents. Loading more appends the next page after the existing rows. The empty view shows when no stories come back.